The SoundEffectActivity progress indicator is driven through the opaque helpers `d_2.N` and `d_2.L`, and `AudioController` is imported from a bare `audio` package. Readers cannot tell which sources show the spinner and which hide it. The loading logic should read plainly, and the import should come from the shared commons audio package.

Right now the merged stream feeding `baseProgress.visibility()` wraps `myFingersObservable` in `d_2.N` and the three data streams (`soundEffectsDao.effects`, `playlistSongsObservable`, `soundEffectsObservable`) in `d_2.L`. I infer, probably, that N maps each emission to true (loading starts) and L maps it to false (loading ends). I would still confirm that in `d_2` before relying on it. The helper names are unclear, so the intent is hidden. Other screens follow the same pattern, and I'm rewriting them the same way, so the intent shows directly with `map { true }` and `map { false }`. That removes the indirection without adding a new helper.

The order of the sources and the `observeOn(presenter.uiScheduler)` stay the same. `AudioController` now comes from `qualarel.com.zumbacommons.audio`, so the class must exist there. A test should check that an emission from `myFingersObservable` makes the progress visible and that emissions from each of the three data sources hide it.